When the short-message text goes past 20 characters, the field is correctly cut back to 20, but the counter beside it can show a count above 20 (such as "22/20") instead of "20/20". The counter should always match what the field holds, because users rely on it to see the limit.

In the text watcher, when `s` is longer than 20 characters, `et_content.setText` cuts it to the first 20. That call runs the watcher again, and the nested call writes "20/20". When control returns to the outer call, it still sets `tv_number` from `s.toString().length()`. `setText` gives the field a new text, so `s` is probably the old Editable, still holding the over-long string. The outer call therefore writes the stale, longer count over the correct one. The comment explains the flow wrongly, so it needs rewriting.

I can build the counter from `et_content.getText().length()`. That way, whichever call runs last reads the field's real content. I could instead return early after truncating and leave the count to the nested call. Reading the field is simpler and needs no change to the control flow. The colour handling for `tv_sure` stays as it is. The test should set an over-long string, check that the field holds the first 20 characters, and then assert that `tv_number` shows exactly "20/20".